Deleting a production-value category (产值大类) from the category management screen is not tested end to end. A deleted category, here 维修产值 along with its one standard, should stay deleted when the management screen is reopened instead of reappearing. The test should prove this.

The existing AddValueTypeActivityTest adds the 维修产值 category and checks that its row in the management list counts one standard. It stops there, so nothing shows that deleting works. A delete that only updates the adapter would pass a test that looks at the list once. That kind of delete would also reappear on the next load. To cover it, I tap the row's delete_rela, confirm "确定" in the dialog, and wait for the row to go away. Then I reopen the management screen from home through msgActionBarBoxMore and "产值大类管理".

On the reopened UpdateBigClassActivity, I first wait for 生产产值 to show up, so I know the list has loaded. Only then do I assert that 维修产值 is absent. Without that wait, an empty list would pass for the wrong reason. The category being deleted has a standard attached, so the fake server probably needs to handle deleting a category that still has standards. That still needs a look.